Tapping a menu card's arrow on the cafe home screen opens the About screen rather than anything about that Android version. Tapping a card should open a detail view for the chosen version, and both the back button and system back should return to the list.

Right now CafeScreen keeps a selectedItem state and renders the home column only while it is null. Nothing ever sets it, though. Each CafeCard's onClick starts AboutActivity through context.startActivity. So the card ignores which item was tapped, and the null check guards nothing. If selectedItem were ever set, the function would emit nothing at all. The comment describes that empty state.

The state already exists, so I'll use it instead of launching a new activity per item. The card click sets selectedItem to that item. An else branch renders DetailScreen with the item, and its onBack resets selectedItem to null. The About icon keeps its own activity launch. I need to confirm that DetailScreen handles system back, probably through a BackHandler. Tests should show that tapping the arrow for a given index shows that version's title and description without the "Android Cafe" header. They should also check that the hero collapses on scroll, and that both back paths restore the list.